The GUI tests for DES and the timer each carry their own copy of the same teardown step. That step returns the shell to the welcome screen and waits for it before the test's application is deleted. The copies should become one shared step so the workaround is kept in one place and stays consistent.

Today the @After method in DESGUITest fetches the KShell and calls showWelcomeScreen. It then asserts via Gui.waitFor that the active application GUI is of type "CP-WELCOME", and only after that deletes "CP-DES". The comment explains why: deleting the screen that is on show leaves the shell with no screen. WTimerGUITest repeats the same block, comment included, before it deletes "CP-TPRG". With two copies, a fix to the wait condition could land in one and not the other.

I'll move the block into a public static helper in ShellGUITest. That class already holds shell-related test utilities, and it lives in the shell's impl package. The helper throws InterruptedException, which the callers already cover with throws Exception. I'll move the comment into the helper's Javadoc. Then both teardowns call the helper before their deleteApplication calls, and ShellGUITest needs the KShell import. The imports this leaves unused in the test classes, such as Gui, KShell and assertTrue, probably still need a look.